The request-building code for the "perfect your information" form uses a parameter type named `ae`, filled through a method named `b`. The names are unclear, so it is hard to tell what gets sent to addUserDetail or to change it safely. The same pattern appears in other submission screens. I want these screens to build their requests with the HTTP library's own request-parameter type and its normal method names. What the server receives must not change: the same keys, values and formats. Keys the server depends on, including the misspelled ones, stay as they are.

Today buildSubmitParams creates an `ae`, calls `b` once per field, and returns it to the submit method, which passes it to HttpClient.request with SubmitInfoCallback. The fields are userId, userName, sex, birthday, province, city, country for the town, liveAddress and intustry for the occupation. The birthday is sent as year-month-day with month and day zero-padded. The key names and value formatting are server-facing, so they must come through this change unchanged. Only the unclear `ae`/`b` spelling is the problem.

I want the type to read as what it is, a RequestParams from the loopj HTTP library, with `put` in place of `b`. A project-local wrapper or a plain Map would be another option. But HttpClient.request already hands these params to that library, so a wrapper would add a layer without making anything clearer. Using RequestParams directly also lets the other activities (InvestPayActivity, MortgageActivity, LoanMoneyActivity and the rest) move the same way. Some of them call `a` instead of `b`. Before I map both to `put`, I need to confirm they really behave the same for the value types passed. HttpClient.request's signature also probably has to take RequestParams, and I still need to check that.

For edge cases: getStoredValue("userId") may return null, and I should check that `put` treats a null value the same way the old call did, whether it drops the key or sends it empty. Integer.parseInt on the month or day spinner text still throws on non-numeric text; this change is about the type name and method name and does not touch that behaviour. The sex value still falls back to N0202 unless the male button is checked.

A test should build the params from a fixed form state and check the exact key set and values. It should cover a single-digit month and day producing "year-03-07", the town going out under "country", the occupation going out under "intustry", and N0202 when nothing is checked. It should also check that the encoded request body is the same as what the old construction produced.